The test helpers have two near-identical ways to read file names from a list: one in BaseTest that takes the main activity's grid, and a private one in SearchTest that takes a search results ListView. Test code should have one shared helper that reads names from any adapter-backed list, so tests stay consistent and the duplicate goes away.

Right now `names(ActivityMain)` in BaseTest calls `grid(activity)` twice on every loop pass, once for the bound and once for the item, and goes through `getAdapter()`. SearchTest has its own private `names(ListView)` that does the same thing with `getCount()` and `getAdapter().getItem(i)`. Both cast each item to `File` and collect `getName()`. I'll add a protected static `names(AdapterView<?>)` to BaseTest. It works for both GridView and ListView, loops to `getCount()`, and reads items through `getItemAtPosition(i)`. `names(ActivityMain)` then just hands `grid(activity)` to it.

Then I delete SearchTest's private copy, along with its now-unused `ArrayList` and `List` imports. Its existing calls should resolve to the inherited overload. Reading through the view rather than its adapter makes no difference if a list has header or footer views, because `getItemAtPosition` goes through the same `getAdapter()`. That case probably doesn't come up here. The existing grid and search tests should still pass with the names in the same order.